The error toast in RewardedEarnedHandler still uses the old free-standing showToast helper from the ext package, which the project is moving into the app.ext package as an extension. The handler needs to keep compiling and keep showing the error message after that move.

In its first branch, the handler posts a 200 ms delayed action that shows RewardedResultDialogFragment with the result of RewardedAdManager.isRewardEarned("magiclib"), and only if the fragment still has an activity, is added and is not detached. Otherwise it shows an error toast by calling showToast(activityContext, R.string.error), imported from ext. That helper is probably being moved to app.ext as an extension on Context, so the old import and call form will no longer resolve. I'll import app.ext.showToast and call activityContext.showToast(R.string.error) instead. The resource id stays the same, so users see the same text.

While I'm in the file, RewardedResultDialogFragment.Companion.create can become plain RewardedResultDialogFragment.create. It is the same call in Kotlin and only drops noise. The attachment check and the delay stay as they are. Other callers of the old helper still need a look, since they probably need the same update. A test should check that the else branch still shows the error toast, and that the dialog is skipped once the fragment is detached.